In the batch hello bottom sheet, if the dialog is dismissed while the send request is still running, the loading spinner started for the send never goes away. It stays stuck over the host activity. The spinner should always close once the reply comes back, even when the sheet is already gone.

When the user taps send, BatchHelloDialog shows a loading dialog on `activity` and calls `mViewModel.sendImTopicMessages`. The callback returns early when `!isAdded`, so a late reply is ignored. That early return also skips whatever dismissal of the loading dialog happens further down, so the spinner is never closed. I can't simply call `activity` inside the callback. Once the fragment is detached, `activity` is probably null, and the dismiss call would then miss the dialog it is meant to close.

I'll capture the activity in a local `hostActivity` before showing the loading dialog and pass that same reference when showing it. In the `!isAdded` branch I'll call `LoadingDialogUtils.dismissLoadingDialog(hostActivity)` before returning. The success path and the toast behavior for an attached fragment stay as they are. A test should dismiss the sheet before the callback fires and check that no loading dialog is left on the activity.